In the device list adapter, the text colour for a device name is set with a redundant `(int)` cast on the result of `getResources().getColor(...)`. That call already returns an int. The cast adds noise and invites lint warnings. The calls should read cleanly, and the shown colours must stay the same.

In `xDeviceListAdapter`, when the row is populated, a status of 1 sets `nameTv` to `R.color.black_font` and gives `arrowImg` the `back` drawable. Any other status gets `android.R.color.darker_gray` and `back_click`. Both colour branches wrap `context.getResources().getColor(...)` in `(int)`. That method returns an int, so the cast does nothing: no truncation, no change in value. It only clutters the line and is the kind of thing lint flags as a redundant cast.

I'm dropping the cast and leaving the call as it is. I'm not moving to `ContextCompat.getColor` here, because that is a broader API change and this cleanup should stay mechanical. The status check and the drawable choices stay exactly as they are. Since the resulting int is identical, there is no new behaviour to test. At most, a check that each status still gets its colour and arrow drawable is enough. Similar casts elsewhere in the project probably get the same treatment and are worth a look.